The field names on the vendor verify activity don't say what the fields hold. `sessionId`, `deviceId` and `apiKey` are passed to `ApiClient.postJson` as the super merchant id, device IMEI and token key. `z` is the session holder: the preference store plus the reader-keys store. `sessionId` and `apiKey` even hold the merchant id. So every call site in the verify and key-download tasks reads wrongly, and it is easy to pass the wrong value. I want the fields named for what they carry, everywhere they are used. Behaviour must not change.

The verify task does its work through public fields on `VendorVerifyActivity`. It sends three kinds of request through `ApiClient.postJson`: the IPEK verification, the EMV AID parameters fetch, and the auth-key request. Each call passes `activity.sessionId`, `activity.deviceId` and `activity.apiKey` as its last three arguments. The task also reads and writes `VERIFY_IPEK` and `EMV_AID_PARAMS_RESPMODEL` through `((PreferenceStore) activity.z.a)`. It looks up the reader's keys through `((DelegateHolder) activity.z.b_2).getMposKeys(serialNumber)`. Later it parses the stored `VERIFY_IPEK` value with `Boolean.parseBoolean` to decide whether the cached keys are usable.

The activity's own doc comment already states the real meaning: ApiClient's super merchant id, device IMEI and token key. In `onCreate`, `sessionId` and `apiKey` are both set from the `merchantId` extra, and `deviceId` is set to an empty string. None of them is a session or an API key. `z` is described as the session holder. The names hide the meaning, and at every `postJson` call a reader has to check the activity to learn which argument is which.

I'll rename the three fields to `superMerchantId`, `deviceImei` and `tokenKey`, and `z` to `session`. They keep the same positions in every `postJson` call. This is purely a rename. The values assigned in `onCreate` stay as they are, so `superMerchantId` and `tokenKey` still carry the merchant id and `deviceImei` stays empty. I'm not wrapping these in getters or a small credentials object, even though the repeated trio suggests it. The tasks already reach into the activity's public fields everywhere, and adding a layer would widen the change without making the call sites clearer than good names do. The holder's type `l` and its `a` and `b_2` members are also unclear. Renaming them reaches into another class, so that waits for a separate step. Here I only rename the activity's field.

The main risk is argument order. `postJson` takes three plain strings, so a swap would compile without complaint and send a token where the IMEI belongs. I'll keep each call's order exactly as it is today. The renamed fields land in the same slots the old ones filled: the first slot is the super merchant id, the second the IMEI, the third the token key.

The other users of these fields have to follow in the same step or the build breaks:
- `KeysDownloadTask` posts with the same trio, stores `KEYRESPONSE_MODEL` through `z.a`, and saves keys through `z.b_2` using `k0`.
- The activity itself renames more fields at the same time. `k0` becomes `serialNumber`, the one-letter card-read fields get names, and `l(int)` becomes `loadMainKey`. `KeysDownloadTask`'s calls and the class doc need updating to match.
- `FirmwareVersionTask` uses its own activity's `userId`, `authToken`, `deviceId` and `preferences`. It should move to the same vocabulary, and I need to check that its new argument order really matches the super merchant id, IMEI, token key order, not just copy the new names in.
- Any remaining references, such as the other verify task, probably need the same sweep.

For tests, `KeysDownloadTaskTest` already drives the whole flow against a fake server and fake reader. It asserts five things: the stored keys match `AppState.keysModel.getIpek()`, `getLoaded()` is `"true"`, `VERIFY_IPEK` is `"true"`, `AppState.downloadStep` is 4, and the fake reader's AIDs contain all the server's AIDs. It only needs its `activity.z` references moved to `activity.session`. Its assertions should stay exactly as they are, because they pin down that the rename changes nothing observable: the same keys are stored and the same preference keys are written.